The presenter that binds and unbinds third-party login accounts is unreadable. Its API field is called audioApi even though it holds the user API. Its public methods are called renameAudioRemote and deleteAudioRemote, and they call user API methods named changePassword and sendSmsCode, none of which matches what actually happens. The code should say plainly that it binds and unbinds a third-party auth account by type, so future changes don't go wrong.

Today AudioManagePresenter keeps the result of ServiceLocator.getUserApi() in a field named audioApi. renameAudioRemote(audioId, name, parentId) calls changePassword, which in UserServiceImpl posts thirdType, openId and weixinUnionid to /api/user/bindThirdAuth. On success it reports view.onThirdBound(audioId). deleteAudioRemote(audioId) calls sendSmsCode, which hits /api/user/unbindThirdAuth with thirdType, and on success reports view.onThirdUnbound(audioId). So the first argument is really a third-party type, and the names are misleading at every level.

I am renaming, not changing behaviour. The field becomes userApi, and the methods become bindThirdAuth(thirdType, openId, unionId) and unbindThirdAuth(thirdType), matching endpoint names that UserApi and UserServiceImpl take on at the same time. The callbacks stay as they are: the same hideLoading call, the same early return guard, and the same isSuccess versus showErrorMessage branching. A wrapper around the old names would only keep the confusion, so I am not adding one. Every caller of renameAudioRemote and deleteAudioRemote, and every other caller of the renamed UserApi methods, still needs a look so it compiles against the new names. A test should pin down that bindThirdAuth sends its three arguments in order to the user API and passes thirdType to onThirdBound. It should also check that unbindThirdAuth passes thirdType to onThirdUnbound and that failures still route to showErrorMessage.